Logging in the drag-and-drop callback, and across the other modules, goes through an opaque utilcode entry point, `g0.l`. Its name says nothing about what it does. Swap it for the library's readable debug logger so each log call shows its intent at a glance. No behaviour should change.

In `UnivDragCallback`, `onMove` returns true after `moveItem` when the swap is allowed. Otherwise it logs "志愿之间交换错误======" through `g0.l` and falls through to `return false`. The name `g0` is unclear. Anyone reading the callback has to guess that it is a logger and at which level. The utilcode library already provides `LogUtils`, so I replace the import and call `LogUtils.d` with the same message. The branch and return values stay as they are.

The same pattern appears in the sibling drag callbacks (`AdapterDragCallback`, `SimpleDragCallback`), the presenters and the fragments, so they all change together. That way no file is left importing `g0`. I keep the two-argument tag-plus-message form where it is already used. `response.j()` in some presenters also needs a look. At least one call site can switch to `message()`, but others may keep `j()` for now. A test only needs to check that an invalid move still returns false and leaves the list unchanged.